During sign-in, when secondary authentication needs a date, the app shows a date picker dialog. If Android recreates that dialog fragment, for example after a screen rotation or after the process is restored, the app can fail to rebuild it. Even when it does come back, picking a date does nothing, and the user is stuck on the sign-in screen. The date picker should survive being recreated. It should keep its title, and a chosen date should still send the secondary authentication request with the original sign-in reply, exactly as it does when the dialog was never recreated.

Right now the sign-in flow builds a `DatePickerDialogFragment` through its three-argument constructor, passing the `OnDateSetListener`, a time zone and the title. These are held only in fields. When the system recreates a fragment it calls the no-argument constructor, and this class has none, so the rebuild probably fails. If I only added a no-argument constructor, `listener` and `atitle` would come back null. `onCreateDialog` would hand a null listener to `DatePickerDialog`, and the fragment's own `onDateSet` is empty, so the chosen date would be dropped. The `SignInReplyVO` the listener depends on is lost as well.

The fix is to keep the data in the fragment's arguments Bundle, which Android saves and restores. At the call site I put `aSignInReplyVO` into a Bundle under `SignInReplyVO.TAG` and call `setArguments`. I add a public no-argument constructor that passes nulls on. In `onCreateDialog` I fall back to `this` as the listener when `listener` is null. For the title I fall back to `getString(R.string.sec_auth_info_text)`, the same string the caller passes today. `onDateSet` then does what the original listener does: if `dateSetFlag` on the `SignInActivity` is not yet set, it sets the flag and calls `invokeSignInSecAuthService` with the reply read from the arguments and the picked date built from a `GregorianCalendar`. This relies on `SignInReplyVO` being Serializable and on `dateSetFlag` and `invokeSignInSecAuthService` being reachable from the nested class, which I still need to check. It also assumes the original listener uses the same flag guard.

I keep the rich constructor so the normal path doesn't change. Tests should cover a recreated fragment: the title matches, and choosing a date calls the service exactly once with the right date and reply. A second date-set event must be ignored because of `dateSetFlag`.